The TV guide screen tears down its video player in the wrong order: the player is released first and only then told to stop. Leaving the guide, pausing the app or switching channels should shut playback down cleanly, without touching a player that is already disposed or risking errors and crashes.

In TvGuideStalker, every teardown path calls player.release() and then player.stop() on the same instance. This happens in the delayed Runnable posted with a 100L delay near line 240, in the delayed teardown near line 421, directly in onPause, and in another delayed Runnable near line 629. Calling stop on a released player means operating on an object whose resources are already gone. Depending on the player class, that call may throw or be silently ignored, and it can leave playback state inconsistent.

The fix is to swap the order everywhere to stop first, then release. Adding try/catch around the stop would only hide the misuse, so I won't do that. The null checks and the 100L delays stay as they are. The player field still points to the released instance afterwards, so repeated pauses call stop and release on it again. That is worth a look, along with any similar teardown in other activities.

A test should pin down the order of calls on a mocked player in onPause: stop must come before release, and neither call may throw.